The list-row renderer in app.screens2 is hard to read because its handler types and helpers go by aliases and class names that say nothing true about them. Navigator is really the nav controller. RouterMarker is a resource-link opener. BaseActivity is a story-open callback. PaymentBadge draws a story bubble. Someone reading variant 0 or 1, or the story row, gets led to the wrong meaning. The rows should name the real types and helpers directly, so the code and its header comment say what actually happens. Behaviour must not change.

Today ListItemRenderer picks one of four layouts by variant. For variants 0 and 1 it casts handler to Navigator. That is a typealias for androidx.navigation.NavHostController, declared alongside RouterMarker, which aliases ResourceLinkOpener. Variant 1's click is remembered on the navigator and event pair and builds a RouterMarker with 22. The story row casts handler to an (Int) -> Unit callback, wraps it in BaseActivity with the index and 1, and passes that to PaymentBadge. BaseActivity only calls open(index). PaymentBadge draws the avatar, the PR mark and the title. Neither name fits what the thing does.

None of this is a runtime bug. The aliases resolve to the right types, so the casts already work. The problem is that the names mislead. A reader of the header comment or of the "handler as Navigator" cast has to chase aliases to learn this is a NavHostController. BaseActivity and PaymentBadge suggest an Android activity and a payment UI, and they are neither.

I could keep the aliases and only tweak the comments, but that leaves two names for one type. Other files have the same habit: AutocompletaActivity for NavHostController, DialogController for LoadController<JSONObject>, and PostDetailViewModel and AppNavigator for LoadController<*>. So I'll remove the aliases and use the real types. That means importing androidx.navigation.NavHostController here, casting to it, and calling ResourceLinkOpener directly. I'll rename the local from navigator to nav, and keep the remember keys as the same controller and event. The class BaseActivity becomes OpenStoryAction and PaymentBadge becomes StoryBubble. Both rename at their declarations, so every caller has to follow. One of those callers is RoutineItemCard's delegating overload in another file. I'll update the header comment and the inline comments so they name NavHostController and ResourceLinkOpener.

The aliases I'm removing also need a look in other files. FeedItemComposable, PostItem and PublishPost take AutocompletaActivity. PaymentCard and PostItemRenderer take DialogController. The UserListBuilder call site casts to DialogController. Each needs the expanded type. Dropping DialogController also probably leaves the JSONObject import in the LoadController file unused, so it can go. I still need to grep for any remaining use of PostDetailViewModel and AppNavigator before deleting them. The same goes for Navigator, RouterMarker, BaseActivity and PaymentBadge in files I haven't touched yet. A leftover reference will simply fail to compile, which is the check I want.

Edge cases stay as they were. A variant that doesn't match its handler still throws ClassCastException while composing. An event with no author still falls back to null or an empty string. The remember keys are unchanged, so recomposition reuses the same click lambdas. A test should render each variant with a matching handler and check the same output and click behaviour as before. Tapping a story bubble should call the callback with the row's index. Tapping the variant 1 card should go through the nav controller. A mismatched handler should still fail with a ClassCastException.